The sport fragments have a method named onDataInit that does not initialise anything. It loads local placeholder matches and is called again on refreshes. The name misleads anyone reading or overriding it. The method should be named for what it does, consistently across the tennis, football, baseball and basketball fragments, with no change in behaviour.

In OtherTennisFragment, refreshData calls onDataInit when isPlaceholderEnabled(), isInitialized() and a refresh type other than TIMER_LOADING all hold. Otherwise it defers to super.refreshData. The comment says isPlaceholderEnabled returns false here, so in practice every refresh goes to super. The method body calls scoreListVm.loadLocalMatches and observes listLiveData. That is placeholder loading from local data, and it can run many times, so "init" suggests a one-shot lifecycle hook it is not. The basketball fragment even calls it twice in one refresh path. I want to rename it to loadPlaceholderData and leave the bodies and conditions exactly as they are.

The method carries @Override, so the declaration in the base fragments (BaseTennisFragment and its siblings) probably needs the same rename. I still need to check whether any base class calls it from a lifecycle method, and update those call sites too. The football, baseball and basketball overrides and the basketball refreshData call sites must move together. Because this is a pure rename, the compiler catches any override that no longer matches. A test only needs to confirm the refresh paths behave as before.